When several tabs preload at once, an ad reply can reach the wrong tab, because replies from overlapping ad loads are not kept apart. The report loader also ignores the value it is given and always fetches page 1. Each tab should get its own ads, and reports should load the requested page.

Comments in the tab preloader record two known faults. First, each tab builds its own AdLoader with its own ad id, such as "14", which is also the cache key. But AdLoader's listener is static, so when two tabs' tasks overlap, the earlier ad reply reaches the later tab. Second, ReportLoader is built with "1", but the comment says it stores that value as a category while the request always asks for page 1. The fix belongs in the loaders, which probably live in other files and still need a look.

I want each AdLoader instance to hold its own listener rather than running the preload tasks one after another, so loads can still overlap. ReportLoader should treat its argument as the page it requests. Once both fixes are in, I'll rewrite these comments to describe the new behaviour instead of the old faults.

A test should start two AdLoaders whose replies overlap and check that each reply reaches only its own listener, from the network and from the cache. Another should build a ReportLoader with a page other than "1" and check that it requests that page.